The InhalerSummary value class has field and accessor names that do not match what the fields hold. The code that uses it shows this. getCount and getInterval are passed to setImageResource as drawable ids. isActive decides whether a device icon is shown. getStartHour and getEndHour are a taken count and a planned count, formatted as "x out of y". getKey and getLabel identify and name a drug. Callers need comments to explain each misuse, and that makes the adapter and journal screens easy to get wrong. The class should say what each value means. Its behaviour, equality and ordering should stay exactly as they are.

Today InhalerSummary stores key, label, kind, count, active, interval, startHour and endHour plus a list of doses. contentValues feeds these into equality and hashing in that order. None of the names match how callers use them. In MedicationAdapter2 and JournalFragment, getCount() and getInterval() are passed to setImageResource. isActive() toggles the device icon's visibility. getStartHour()/getEndHour() are formatted through number_out_of_number when the end value is above zero, and otherwise only the start value is shown. getKey() is the DiffUtil identity and getLabel() is the displayed name. The comments at those call sites exist only to explain the mismatch.

My plan is a pure rename that keeps every position. The new names are drugId, drugName, kind, drugIcon, paired, deviceIcon, taken, planned and doses, in the same constructor order and the same contentValues order. Keeping the order means existing constructor calls stay type-correct and equals/hashCode behave as before. I am not adding extra accessors or reshaping the type. Old names kept as deprecated aliases would only prolong the confusion. Grouping the two icons into a separate object would be a larger change with no behavioural gain.

The risk is that constructor callers pass positional arguments. A call site meant for the old meaning compiles silently unchanged, so I still need to check each constructor call and confirm the argument order matches the new names. Every getter caller has to switch to the new accessor names. That includes the DiffUtil callbacks in MedicationAdapter2, both binding paths, and the rescue medication block in JournalFragment. The stale comments there mention getCount and getInterval, and those should probably be updated too. The null-kind NullPointerException in the adapter's switch stays as it is, because this rename does not touch it.

A test should build two InhalerSummary instances with identical arguments and check that they are equal with equal hashes. Changing any single field should break equality. Each getter should return the value at its constructor position. That confirms the rename did not swap positions, for example taken with planned or drugIcon with deviceIcon.